The data-center node reward on the team-complete screen can be claimed by anyone, even before their node is actually complete. The app should refuse with a clear message until it is. After one user claims it, the "received" state also stays with the device, so the next account to log in cannot claim its own reward. In the data log, the end date filter leaves out income from the chosen end day itself. Goods and dividend-coupon exchanges are missing from the expense tab. Fix these so rewards and records are right for each user.

Right now the node-speed test logs in a fresh user, opens /home/team_complete, taps tvReceive and expects the screen to finish and DataManager to mark the reward received. Nothing checks whether that user really has a complete node, so the test would pass for a user with no team. That matches the complaint: the receive button does not depend on node status at all. I want the screen to check the node first. The server reports node status through the user info from Api.queryUserInfo, in getResultObj().getNode().

The test has to cover both sides. First, a user with no team taps receive. The screen should show the toast "数据中心尚未完成" and stay open, and getNode() should be false. Then I build a team under that user: three direct invitees, each with three invitees of their own. I do this by setting inviterId on State.User records the server hands back from Screens.login. I am inferring from the server's state that three-by-three is the completeness rule; it still needs checking against the server's node calculation. Logging the first user back in should then make getNode() true. Only after that should the claim succeed, finish the activity and hide tvReceive when the screen opens again.

The second bug is the received flag. isNodeSpeedReceived lives in DataManager and probably survives logout, so it acts as a per-device setting rather than a per-account one. The simplest fix is to clear it on logout, or to key it by user; I still need to see where logout clears the other DataManager fields. The test logs out through /mine/setting with btn_login_out and waits for isLogin() to turn false. It then logs in a different account, 13900001300, and expects tvReceive visible again. That new user has no team, so the button showing while the claim is still refused stays consistent with the first part.

The date filter in the data detail screen treats the end date as midnight at the start of that day. Picking Nov 5 to Nov 9 today returns only the entries on the 6th and 7th, and drops the one on the 9th. A user who picks Nov 9 as the end means "through Nov 9", so the range should run to the end of that day. The existing test already picks those dates; its expected count goes from 2 to 3, with the comment changed to match. The displayed start date, "2026-11-05", must stay as it is.

For the expense tab, exchanges made through ConvertApi.exchange and CompanyApiService.convert are probably recorded somewhere the data-log query does not read, or under kinds the expense filter skips. The new test sets authStatus to 1 and quantity to 200 so both exchanges go through. It exchanges goods id 3 and converts coupon "c2" for amount 2, then opens /home/data_detail and switches to tvExpose. I wait for the adapter to be swapped rather than sleeping.

The assertions compare kindStr plus speedNum for each row: "兑换分红券 2.0" and "兑换商品 1.5". I sort the rows first because the order between the two records does not matter. I also need to check that 1.5 is the cost the server's state gives goods id 3, and that the row labels come from the same kind mapping the screen uses.